Tapping the Google Play link crashes the app on devices with no app that handles market URIs, for example devices without the Play Store. Opening the store page should simply do nothing there, and the error should be logged, instead of taking down the app.

Right now actionGooglePlay in IntentUtil builds an ACTION_VIEW intent with a market://details?id= URI and calls context.startActivity directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing in the method catches it, so the crash reaches whoever called it. I could check resolveActivity through PackageManager first. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it also covers a resolution that changes between the check and the launch. On failure I log through Logger.exception and open nothing. I am not adding a fallback to a web URL, because the wanted behaviour is only that nothing opens.

The same unguarded market launch exists in TermHuhuFragment, so it gets the same catch there. Callers of actionGooglePlay probably need a look to make sure none of them rely on the exception being thrown. A test should start the method with an intent that nothing resolves and check that no exception escapes and no activity is started.